The UI lambda classes still build on the project's own functional and helper types: fn.NullaryFunction and fn.UnaryFunction, fnsupport.LambdaBase, the fnsupport BooleanRef and IntRef cells, and checks.Preconditions. Kotlin code and libraries pass and expect the standard Kotlin runtime function and lambda types, so values crossing that boundary do not fit without casts or adapters, and any mismatch fails at runtime. These classes should use the standard Kotlin runtime types directly, with every existing behaviour kept: the kind dispatch, the parameter null checks, the back-stack offset logic and the popup setup.

ContentLambda merges several lambda bodies into one class and picks a body by kind. It extends LambdaBase, implements UnaryFunction and stores its captures as untyped Object fields. Each body casts those fields at the point of use. The popup body casts navigator to NullaryFunction before calling updateParameters. The route-entry body casts stateHolder to BooleanRef and viewModel to IntRef. The transition body casts viewModel and store to UnaryFunction and invokes them. Parameter checks go through Preconditions.checkParameter, and the entry-id comparison uses Preconditions.areEqual.

The trouble is that these are parallel copies of what the Kotlin runtime already provides. Any Kotlin lambda handed in as a capture is a kotlin.jvm.functions.Function0 or Function1, not one of our interfaces, so the casts in invoke would throw ClassCastException. The same goes for the other direction: a ContentLambda given to Kotlin code that expects a Function1 would not be accepted. Because the captures are Object, the compiler cannot catch any of this. It only fails when that particular kind runs.

I could wrap values in adapters at the boundaries. That adds an allocation per crossing, breaks identity comparisons on callbacks, and leaves two families of types to keep in sync. Switching straight to Function0, Function1, kotlin.jvm.internal.Lambda, Ref.BooleanRef, Ref.IntRef and Intrinsics is simpler. It keeps the class shape identical, including the arity passed to super(1) in the popup constructor. That constructor's onDismiss parameter becomes a Function0.

There are a few edge cases to check. Intrinsics.checkNotNullParameter may throw a different exception type, or use different message text, than Preconditions.checkParameter did. Any test or caller that matches on either needs a look. Intrinsics.areEqual treats two nulls as equal, and I should confirm the old areEqual behaved the same. If it did not, the ±1 offset between the initial and target entries could change when an id is null. The ref cells matter too: whoever builds a kind-3 ContentLambda must now pass a Ref.BooleanRef and a Ref.IntRef. Otherwise the casts fail, and the caller also stops seeing the element writes it relies on, such as the flag set to true and the lastIndex it reads back.

This cannot be done in one class alone. DefaultProviders and FlagInvoker move to Lambda and Function0 in the same way. FlagInvoker also reads callback.enabledChangedCallback into a Function0 local, so that field's declared type has to change as well. PopupView.updateParameters probably takes the old nullary type and needs its signature updated. Every factory that creates ContentLambda instances or passes ref cells into them needs checking. Once nothing references the fn, fnsupport and checks types, they can probably be deleted so nobody picks them up again.

Tests should pin down the following. A ContentLambda is an instance of Function1, and a FlagInvoker and a DefaultProviders are instances of Function0. The kind-3 body sets the BooleanRef to true and moves the IntRef forward for an entry it finds. A null drawer or list scope still throws. Differing initial and target ids shift the stored offset down when popping and up otherwise. The popup path adds the view to the window manager and forwards a Kotlin Function0 as the dismiss callback without a cast failure.